The invite screen imports shared helpers such as LayoutParamsHelper, ThemeUtils, ColorUtils, DimenUtils, ToastType, EmptyList, WindowInsetsHelper and the insets controllers from packages that disagree with the rest of the UI code. Point these imports at the single packages every screen uses, so the file resolves against one set of helpers.

This invite file pulls each helper from its own package: LayoutParamsHelper from viewutil, ThemeUtils from settings, ColorUtils, DimenUtils and ToastType from core, EmptyList from lists, WindowInsetsHelper from windowcompat, and both InsetsController classes from insets. The other screens I am touching (withdraw, trash, timezone calculator, ID card parser, friend) name the same classes from a mix of packages, and withdraw uses the same viewutil, settings, core, windowcompat and insets packages as this file. So the files disagree on where a helper lives. The fix is to import from the shared locations the other screens move to: A2, theme, E8, J8, a1 and f0. The names are odd, but they are the ones used across the code.

I change only import paths and leave the class names as they are, so nothing below the imports in this file should need to change. Imports that already match elsewhere, namely base.BaseActivity, prefs.PrefsStore, styling.TextStyler and functions.Callback, stay as they are. Still to check: that the target classes keep the same signatures, and that no file keeps a stale old import. A compile of the whole module is the real test.